MultiTaskRunnable's delivery paths for async HTTP results still cast to the old in-house callback and response types. The HTTP layer, including callbacks like PixelCallback, now uses OkHttp's Callback and Response. This runnable has to match those types. Otherwise results cannot reach the callbacks.

In MultiTaskRunnable, cases 17 and 18 deliver async call results. Case 17 takes an AsyncCall from target, casts argument to HttpCallback and extra to HttpResponse, then checks the HttpCall. A cancelled call goes to onFailure with an IOException, and anything else delivers the response. Case 18 casts argument to HttpCallback and passes the stored Throwable to onFailure unchanged. Callbacks such as PixelCallback now implement okhttp3.Callback, and they take okhttp3.Call and okhttp3.Response. So casting argument to HttpCallback would probably fail at runtime, or not compile, once those objects arrive.

The smallest fix is to change the imports and the casts to okhttp3.Callback and okhttp3.Response. The cancellation branch and the failure path stay as they are. I'm leaving AsyncCall and HttpCall alone. Whether their call field is really an okhttp3.Call, and whether onFailure and onResponse accept it as passed, still needs a look, and so do the other dispatch cases in this file. A test should check that a cancelled call reaches onFailure with an IOException, that a live call's Response reaches onResponse, and that case 18 passes the Throwable through as is.